The win endpoints in MainApi (get, patch and delete a win, customer search, opportunity list and lookup, submit) accept only non-null ids, queries and bodies. The win screens often hold these values as nullable, so every caller has to unwrap or guard first. The wanted outcome is that callers can pass their nullable values straight to these calls, without that boilerplate at each call site.

Right now each win method in MainApi has a non-null parameter: the String uuid or id for getWinAsync, patchWinAsync, deleteWinAsync and getWinsOpportunity, the searchString and customerId queries, and the Win body for postSubmitWin and patchWinAsync. Callers that keep a nullable id or draft Win must force-unwrap it or branch before calling. I plan to make these parameters nullable and leave the return types as they are. getPersonalWinsAsync takes no arguments, so it stays as it is. The interface comment that wins use String ids, not Long, still holds. The other option is to keep the API strict and unwrap in every caller, but that spreads the same guard everywhere.

The edge cases depend on Retrofit, not on our code. A null @Query is most likely just dropped, so getWinsClientList(null) asks for customers with no searchString. A null @Path or @Body probably fails while the request is being built and is thrown from the suspend call, not caught at compile time. Each caller's error handling therefore needs a look to confirm it catches that. A test should pin down both cases: a null query sends a request without the parameter, and a null id or body produces an error the caller handles.